ToolbarAction and the other callback classes still implement functions.ActionListener. The rest of the code now expects the v3.e_2 interface. Until these classes implement v3.e_2 they cannot be passed where that interface is required, and the toolbar labels and icons will not wire up. They should implement v3.e_2 while keeping their current behavior.

Today ToolbarAction is a final class with shared static singletons such as CLEAR_SELECTION, ASSIGN_TO_ME and NEW_TICKET. Each one holds a PushEvents index that picks the branch in invoke. It implements functions.ActionListener. Many sibling classes do the same: SpacedBlock, ActionRowRenderer, ErrorLambda, ScreenLambda, the SuspendLambda subclasses such as EncodeBase64, and the Kotlin OpDispatcher. The call sites now work against v3.e_2, so keeping ActionListener on just some of these classes would split the callback type. The clean fix is to change the implemented interface everywhere together. Adding an adapter or implementing both interfaces is the wrong route, because it would keep two contracts alive.

For ToolbarAction, only the supertype and the import change. The singletons and their indices stay as they are. The invoke branches probably still need checking against v3.e_2's method signature, in arity and return type, since the name is opaque to me. Other files that still import functions.ActionListener need a look too. A test should confirm that each singleton can be assigned to v3.e_2 and still dispatches to the same branch by its index.